The private-videos password is kept in the settings file exactly as the user typed it, so anyone who can read that file can read the password. It should be saved so the file never holds it, and both checking and changing it should keep working, including for passwords saved by earlier versions.

The helper's setPrivatePassword currently writes the password as given. The password dialogs compare what the user types against getPrivatePassword with equals. I am changing the helper to save a salted PBKDF2 string and to add isPrivatePassword for the comparison. A stored value without the hash prefix is still compared as plain text, so a password saved before the upgrade keeps working. getPrivatePassword stays, but it now returns the saved hash. DialogConfirmPassword and DialogChangePassword switch to the new check.

Because of this, every test that compares getPrivatePassword with the literal password breaks. In this settings test, creating the password "first" and then changing it to "second" are both asserted that way. I am rewriting those assertions as isPrivatePassword checks for "first" and "second", which needs an assertTrue import. I am keeping the title assertion after creation. The tests should fix that the right password matches, a wrong one does not, and the stored value differs from the password. The dialog tests cover that through a password created in the dialog, and the earlier-version path through a value seeded as plain text the way earlier versions saved it.